The result emitter that feeds downloads, poster bitmaps and spiral shape layers back to the UI no longer lines up with the types around it. It borrows a consumer class from the double-exposure UI library just to handle an image download. It builds shape results and segmentation resources from type names that are no longer the right ones. It passes the blend mode under a stale parameter name. The emitter needs to build cleanly against the current shape, segmentation and bitmap-result types, without any change to what it emits or in which order.

Right now `ResultEmitter` wraps the image download callback in `ConsumerSingleObserver(SyvaVexSimpleConsumer(1, ...))`, pulled in from `com.elvalia.doubleexposurelib.ui`. That is a UI package from an unrelated feature, used here only as a success/error consumer for an `ImageResponse`. The emitter gives nothing back to that library, so I want the download path to use the download-side consumer, `DownloadFunction1Consumer`, and drop the import. I still need to confirm it takes the same arguments: the leading `1` and the labelled `onSuccess` lambda.

The shape branch wraps its layer list in `ShapeLayers(...)` and sends it out in a `SegmentationResource`. The `shape` package now has a class, `ShapeResult`, that holds a `List<ShapeLayer>` in layer-list order, so the layer list should be wrapped in that. On the segmentation side, the resource type the UI library expects is `com.elvalia.segmentationuilib.Resource`. This file already imports `app.data.resource.Resource` for the other branches, so importing the segmentation one by its short name would clash. An import alias is possible, but I'll fully qualify it. That matches how the file already writes `com.elvalia.segmentationuilib.Status.LOADING/ERROR/SUCCESS`, and it makes clear at each call site which `Resource` goes out. The `SegmentationResource` import then goes away.

The background and foreground bitmap results are built with a named argument `blendingColors = ...blendMode`. The value was always the item's blend mode, so the parameter should be named `blendMode` in both `BackgroundBitmapLoadResult` and `ForegroundBitmapLoadResult`. I should check that both data classes really declare that name, because a named argument that doesn't match won't compile.

Behaviour has to stay exactly as it is. The LOADING event still carries an empty layer list. ERROR still carries whatever layers did load plus the exception, unlike the asset branch, as the inline comment notes. SUCCESS carries the full list with a null error. The asset-loading path still puts a null bitmap and no error into the result when decoding returns null. One nearby change: `ShapeLoadState` reads `SegmentationResult.Progress.percent`, which is a `Float`, and its percent getters now call `.toFloat()` on it. That is a no-op conversion and doesn't change the reported percentage. It also touches nothing in this file.

A test should subscribe to the shape branch and check the order LOADING, then SUCCESS or ERROR. It should check that LOADING's payload has empty `items` and that the final payload's `items` follow the layer list in order. In the error case it should also check that the exception and the partial layers arrive together. For the poster branch, it should check that each foreground result and the background result carry the item's blend mode. For downloads, it should check that a successful `ImageResponse` still reaches the success handler through the new consumer.